In the delete confirmation dialog for saved work, the buttons do the opposite of what they say. Tapping the negative (cancel) button deletes the file, and tapping the positive (confirm) button only closes the dialog. Users can lose work by choosing cancel. Confirm should delete; cancel should only dismiss.

Right now ConfirmDialogBinding builds two ClickListener instances. mCallback2 uses id 2, and its onAction branch runs onDelete before dismissing. mCallback3 uses id 1, which only dismisses. The executeBindings block that runs when dirty bit 2 is set attaches mCallback3 to positiveButton and mCallback2 to negativeButton. So the deleting action sits on the cancel button. The fix is to swap the two assignments: positiveButton gets mCallback2 and negativeButton gets mCallback3. I also need to update the constructor comments so they name the right buttons. I could instead swap the ids passed to the ClickListener constructors, but then the meaning of each id in onAction would change, and anything else that dispatches on those ids would need a look. Swapping the wiring keeps the ids meaning what they already mean.

The test should pin down both directions on the creation screen. Tapping negativeButton leaves the photo on disk and the list count unchanged. After the click throttle has passed, reopening the dialog and tapping positiveButton deletes the photo, and the list drops that item.